The home-screen RecyclerView adapters name their data lists as if they held people. CustomAdapter keeps its row labels and icons in personNames and personImages, yet they carry ticketing and service entries. That misleads anyone reading or extending the adapters. The fields and constructor parameters should describe what they actually hold, with no change in behaviour.

Today CustomAdapter stores two parallel lists, personNames for HTML label strings and personImages for drawable resource IDs. The constructor assigns both. onBindViewHolder renders the label at listPosition through Html.fromHtml and sets the matching image. getItemCount returns the size of personImages. Nothing about these lists relates to people; the entries the main activity builds are ticketing and service items. The "person" naming is probably left over from a template. I'll rename both fields and the constructor parameters to neutral item names. Types stay the same, and so do the reliance on the image list for the count and the pairing of labels to icons by position.

The Feedback, Second and Services adapters repeat the same pattern, so I'll rename them the same way for consistency. I'm also tidying a few nearby misnamed identifiers: the table-creation string and getName in the SQLite helper, and the misspelled htmlText_unserved and htmlTextretiring_room_services strings in MainActivityNew. Any callers of getName need a look so they follow the new name. There is no behaviour to test beyond the project still compiling and each list rendering the same labels and icons in the same order as before.